The DAO classes that extend PrimerDbBase do not agree on what they call things. The query-section field is sectionName in one, querySection in another and tableName in a third. The helpers that map logical column names to physical ones go by several names too: columnName, lookupColumn, columnOf, columnMap and getColumnMap. This makes the DAOs hard to read side by side and easy to break when the shared base class changes. I want every subclass, starting with PrimerPairDao, to use one field and one pair of column helpers, with no change in which queries run or which columns are read.

PrimerPairDao sets its query section to "EXPPRIMER" in the constructor. It then passes that field to PAppDataBase.getQueryManager().getQuery in almost every method: saveRows, getLastPpno, the delete methods, fetchRows, the export queries, saveError and the error lookup. When it reads results, it resolves logical column keys such as "SENSEHPDG3END", "PRODLENGTH", "PRIMERPAIRNO" or "ERROR" through columnName. That helper is called two ways: with a HashMap obtained from getColumnMap(0), or directly with a map index (0 for the properties, 1 for the error lookup). The sibling DAOs do the same work under other names, so the base class probably carries, or at least used to carry, several aliases for one idea.

I want one vocabulary that every subclass uses. The section field becomes itsSectionName. The map accessor becomes getColNamesMap. The column resolver becomes getColumnName, in both overloads: one taking a map and a key, one taking an index and a key. BeaconPrimerDao, HrmPrimerStore and PrimerPairStore move to the same names, so after this no DAO depends on a private spelling of the base-class members.

I could leave the old names in PrimerDbBase as deprecated aliases, or add accessors and make the field private. Aliases would keep the confusion alive. Routing every lookup through an accessor would touch every line anyway and gain nothing, since the subclasses only ever assign the field once, in their constructors. A straight rename keeps each call identical in shape, so each edit is easy to verify by eye.

The risk to watch is a silent mismatch. If the base class still declares an old field, or a subclass declares its own, a constructor could assign one field while getQuery reads another that is still null. Every query would then fail at run time while the code still compiles. I need to check that PrimerDbBase declares only itsSectionName and that no subclass shadows it. The two getColumnName overloads must keep their current behaviour. In particular, the int form should still resolve through map 0 for properties and map 1 for errors, so that getError keeps reading the right column. The logical key strings and the section string "EXPPRIMER" do not change, so the query definitions themselves should not need edits.

Beyond this file, every other subclass of PrimerDbBase has to move to the new names at the same time, or the build breaks. That covers the three siblings above and probably more DAOs I have not yet opened. I should also search for any code outside the DAO hierarchy that reads the section field or calls the column helpers.

A test should build each DAO and confirm that its section name is set to the expected string, for example "EXPPRIMER" for PrimerPairDao. It should also confirm that getQuery with that section returns a non-empty query for a key such as "GET_BEST_PROPS_QRY". For the column helpers, it should check that getColumnName returns the same physical names as before, both for a map from getColNamesMap(0) and for the index forms 0 and 1. Then fetchRows, getPrimerPairNo and the error lookup will still read the same columns.